The composable bodies (ScreenContent2, PanelContent, SettingsScreen, DiagnosticsScreen, HomeScreenContent, ContentLambda and others) call helpers with unclear names, h7.k.e, h7.k.a and t6.w_2.a, for null checks, equality and the Unit return. Readers can't tell what these calls do. The code should use the standard Kotlin runtime equivalents by their real names, with no change in behaviour.

Today ScreenContent2's body checks its pad argument through h7.k.e(pad, "pad"). It compares the stored composite hash through !h7.k.a(composer.K(), compositeKeyHash), guarded by composer.S. It returns t6.w_2.a. From how they are used, these look like the runtime's parameter null check, null-safe equality and the Unit singleton, but the names say nothing. The plan is to switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and to import kotlin.jvm.internal.Intrinsics and kotlin.Unit. I could wrap the helpers in local well-named methods, but that adds a second indirection. The standard classes are the names readers already know.

The same three substitutions belong in every sibling body. In ContentLambda the cached unit local also changes type to Unit. The equality must stay null-safe, since composer.K() may return null on first use. The composer.S short-circuit and the exception message text "pad" stay the same. I still need to check that the kotlin runtime is on the classpath and that every remaining use of the old helpers is caught. A test should pin down that a null pad still throws, and that the hash setter runs only on insertion or when the stored value differs.